The hardware identifier collects board, CPU, system and disk details, but it leaves out graphics cards. Machines that differ only by GPU therefore get the same fingerprint. Graphics cards should be reported as well, and the test should check that the output matches what OSHI sees.

Right now HardwareIdentifier takes the disk list from the HardwareAbstractionLayer and turns each HWDiskStore into an Identifier with name, model and serial. Graphics cards are never queried. I'm reading getGraphicsCards() and mapping each card into a new Identifier in x.graphicsCard. I use the card name as the name, the device id as the model and the vendor as the manufacturer. OSHI has no serial for a GraphicsCard, so serial stays empty. I'm keeping the same null guard the disk loop uses. The graphicsCard list on HardwareIdentifier, and how it gets serialised, probably still need a look.

MainTest already checks disks by counting diskElements and comparing each name with orEmpty. I'm doing the same for cards against the "graphicsCard" elements: first the count, then each card's name in order. That pins down the ordering and makes sure a missing name comes out as empty. Machines with no GPU should give zero elements.